The text field composable lambdas, such as TextFieldContentLambda and its siblings, declare their modifier field and constructor parameter with a type from androidx.compose.ui whose name, r, says nothing. Anyone reading or calling these constructors has to guess that the argument is a Compose modifier. These classes should use the readable Modifier type name consistently, with no change in behaviour. Call sites should keep passing the same object in the same position.

Today TextFieldContentLambda imports androidx.compose.ui.r and uses it both for the public final modifier field and for the third constructor parameter, which the constructor stores directly. The other text field lambdas do the same: FilledFieldLambda, OutlinedFieldLambda, FieldVariantLambda and TextFieldDecorLambda. The type is clearly the Compose modifier, since the parameter is named modifier and is forwarded to the rendering call. The unclear name makes these already long constructors harder to read. I'm switching the import to androidx.compose.ui.Modifier and retyping the field and the parameter in each of these classes together. The rest stays as it is: parameter order, the flags, and the mapping to TextFieldImpl.render.

The rename only works if the type named r is actually exposed as Modifier across the project, so that change goes in alongside. I also need to check every other place that imports or mentions androidx.compose.ui.r, including the invoke bodies and whoever builds these lambdas, so nothing is left pointing at the old name. A partial rename would break compilation rather than behaviour, so a clean build is the main check. Beyond that, a simple test could construct TextFieldContentLambda with a Modifier and assert that the modifier field holds that same instance.